Several places that subscribe to websocket messages, or launch background work, are handed their dispatcher by calling `f0_2.a()`. From the name alone it is unclear which thread pool that is. Readers should be able to see what context the subscription and parsing work runs on. Behaviour should stay the same.

Right now `RegionPartitionSubscribeBlock` subscribes to "USER_SELECT_PATRTITON_POPUP" through `WssMessageManager.subscribeRawData` and wraps the result in `RegionPartitionFlow`. It applies `flowOn(f0_2.a())` and collects with `RegionPartitionCollector`. The comment says the upstream runs on `f0_2.a()`, which tells a reader nothing. My plan is to use `Dispatchers.Default` directly and replace the `Ps.f0_2` import with `kotlinx.coroutines.Dispatchers`. I am assuming `f0_2.a()` resolves to the Default dispatcher, but I still need to confirm that before relying on it. If it turns out to be something else, say IO, this would quietly move JSON parsing to a different pool.

`flowOn` only affects the upstream, so the collector still runs in the caller's context. I'll reword the comment to name `Dispatchers.Default`. The same swap is needed in every other subscriber that uses `f0_2.a()`, and in the one that uses `e0_2.a()`, which also needs checking first. A test should pin two things: parsing runs on a Default worker thread, and the collector runs on the caller's dispatcher.